Planned routes on the vehicle screen don't refresh in the app's chosen distance and temperature units, and the fetched routes are never saved onto the stored vehicle. The route-refresh code reads them from there, so it sees missing or outdated routes.

The DI definition for RouteSearchClient builds it from only VehicleClimateApi, SyncListener and PlannedRouteRepository. The client can ask the repository for routes, but it has no way to write them to the local vehicle row. The refresh needs to take the vehicle, distance unit and temperature unit, call PlannedRouteRepository.updateUnits, and store the mapped routes through VehicleDao.updatePlannedRoutes. So the client gets a VehicleDao constructor parameter, and this factory has to resolve it with scope.get<VehicleDao>(). I'll update the doc comment too. I'm passing the DAO in rather than resolving it inside the client because that keeps the client testable.

Edge cases: if the vehicle already holds routes and they aren't stale, skip the call. If needsTemp is false, send no temperature unit. A failed result should leave the stored routes alone. PlannedRouteViewModel's call site must pass the current vehicle, unit settings and temperature unit. I still need to check that VehicleDao is registered in some Koin module. A test should pin that a Success result writes the mapped routes and a failure writes nothing.